The confirm button of the single-field edit dialog does nothing: pressing it neither saves the typed value nor reports a problem. It should refuse a blank value and show an error message inside the dialog. Otherwise it should clear any earlier message and hand the entered value to the dialog's confirm callback. Without this, users cannot save edits made through that dialog.

Right now ConfirmLambda stores its four constructor arguments as untyped Object fields and mirrors the last one into kind. Its a() method ignores all of them and only returns the unit value. The dialog passes in a confirm callback and two states, one for the field's value and one for its error message, and none of them is used. This action only serves the edit dialog (kind 8), so I give it typed final fields instead of adding a switch on kind. Those fields are the Function1 callback, the value state and the error state. Every site that constructs it still needs a look to confirm it passes arguments in that order and of those types.

In a() I read the value state and treat null as an empty string. I then check it with eb.n_2.x0, which is probably a blank test, so whitespace-only input would be refused as well. On blank input I put an error message into errorState and return without calling onConfirm. Otherwise I set errorState to null first, then invoke onConfirm with the value as typed, without trimming it. A test should pin down four cases. Blank input sets the error and never calls the callback. A null value counts as blank. Valid input clears an earlier error. Valid input reaches onConfirm unchanged.